In the Click2POST form, which sends the issued invoices of the invoice form or list it is opened from, pressing send again or retrying after a failure sends every invoice in the selection a second time. The addressee then gets duplicate ISDOC files. Within one opening of the form, an invoice already sent to a given addressee should not be sent to that addressee again. A fresh opening of the form should start over.

Right now the send handler loops over `docs` and calls `App.send` with the ADRESAT text, `d[3]+".isdoc"` and the ISDOC encoding of each document. The loop is inside a try, and any exception stops it with an error box. Nothing records what has gone out already. So if I send once and press again, or the loop fails partway and I retry, the invoices that succeeded are sent again. I will keep a set of sent keys on the form instance. The key joins the addressee with the three identifying fields `d[0]`, `d[1]` and `d[2]`. A key is added only after `App.send` returns, so an item that failed is tried again on retry. Changing the addressee still lets the same invoice go to a new recipient.

The set is cleared in `onNew`, where the source and the `where` condition are set up. A form reused for a new selection therefore does not inherit stale keys. One thing I leave alone: the okBox still reports `docs.size()` and not the number actually sent. A test should send twice with the same addressee and check there is one call per invoice. It should also check that a retry after a mid-loop failure sends only the remainder, and that a different addressee sends everything again.